In PolicySynchronizer, the policy synchronize request and the sync-ack request each check for success by comparing the response status to a bare literal 200. Elsewhere the project is moving to the named HTTP status constants from the bundled Apache HTTP library. These checks should follow the same convention, so the meaning is obvious at a glance. Behaviour must not change.

Right now `PolicySynchronizer` reads the status code from `httpResponse.getStatusLine().getStatusCode()` in two places: after the GET for synchronize and after the POST for syncAck. Each time it compares against the literal 200 and takes the success branch, which logs "synchronize is OK!" or "syncAck is OK!". The logic is correct. The magic number is just less readable than a named constant, and it is inconsistent with the same cleanup being made in `EversafeClient` and in the thread-local default in `SecurityValidator`.

I'll import `HttpStatus` from the relocated `zalvevik.external.org.apache.http` package, the same one the other HTTP classes here come from, and compare against `HttpStatus.SC_OK`. That constant is 200, so the comparisons are unchanged. Other 2xx codes still fall to the non-OK path, exactly as before. I won't broaden the check to a 2xx range, because that would change behaviour. No test needs new assertions; any existing sync tests should pass unchanged. I'll grep the file for other bare status literals.